The repayment deal selection code is hard to read and risky to touch. Each deal row is an item type with an unclear name whose state shows up only as single-letter fields and methods, so nobody can tell at a glance which flag means "selected", which means "cannot be repaid", or which method gives the price or the id. The goal is for the selection logic and the screen that feeds it to read in plain terms: a deal item with a clearly named selection flag, disabled flag, id, price and server preselection. Totals, counts, callbacks and row behaviour must stay exactly as they are today.

RepaymentSelectionManager keeps a map from each inflated row view to a deal item of type `a`. On that type, `j` is an observable flag that works as "selected" and `k` is one that `selectByIds` sets to mark a deal as not repayable. `f()` supplies the amount added to or taken from the totals, `d()` is what `getSelectedIds` collects and `selectByIds` matches against, and `h()` is what `getSelectedView` checks. The logic itself is sound. Only the names hide it, and the listener interface passes that same unclearly named type to whoever implements `onSelectionChanged`.

I plan to give the row its own readable class, RepaymentDealItem, in a repayment package. It wraps an `Interface442Response.RepaymentTransaction`. It exposes `selected` and `disabled` as public final ObservableBooleans, so the row layout can keep observing them, plus `getId`, `getPrice`, `isPreselected`, and the text getters the row shows. `selected` starts from the server's selection flag and `disabled` starts false. I considered only adding comments around `j`, `k`, `f()` and `d()`, but that leaves every call site just as opaque. I also considered making the flags private behind setters, but the data-bound row needs observable fields, so I keep them as fields with real names.

In the manager, the rewrite is a type and name substitution with no change in behaviour. `unselectItem` and `deselectItem` still change totals only when `selected` is set, so a repeated call never subtracts the price twice. `addItems` still adds every price to `totalAmount` and counts already-selected items at once, with one callback per such item. `selectByIds` still skips items whose `disabled` flag is already set, sets it, and then unselects. It still reports with whichever item the loop saw last, which is null when the map is empty, exactly as now. `getSelectedView` now reads `isPreselected()`, the server's flag, where it read `h()`, and not the user-toggled flag. `onClick` toggles `selected` and adjusts the count and amount the same way.

The new `getPrice` parses the deal's balance text after dropping thousands separators and trimming, and returns 0 when the balance is missing or not a number. I need to check that this matches what `f()` returns today for real server values. A mismatch here would shift every total the screen shows, and a silent 0 for a malformed balance is behaviour worth confirming instead of assuming.

Other code has to move with this. The `SelectionListener.onSelectionChanged` signature changes, so RepaymentFragment's implementation must take the new type. Its `toDealItems` must build RepaymentDealItem instances, and the list it hands to `addItems` must be typed to match. `binding.setRepaymentDeal(item)` means the item_repaymet_deal layout variable is probably typed to the old class and probably binds to `j`, `k` and the old getters. It needs a look so the row keeps reacting to selection and disabled state and keeps showing name, amount, date, detail and status.

Tests should pin down the price parsing: a comma-grouped balance, surrounding whitespace, a null balance and a non-numeric balance. They should check the initial flags, with `selected` following the server flag and `disabled` false. On the manager side, they should cover `addItems` with a mix of preselected and unselected deals (totals, count and the number of callbacks), a click toggling twice back to the start, and `selectByIds` run twice with the same ids, which should disable and subtract only once. `getSelectedIds` should return ids of currently selected items only.